The checklist details screen has several rough edges. If the list hasn't loaded yet, tapping "new item", "share" or "discuss" in the menu can crash. Long-pressing an item to enter edit mode also fires a normal click afterwards. Expanding a collapsible section sometimes animates to the wrong height. Sharing a list can skip an id that happens to be a substring of an already-shared id. Dismissing the title dialog with Back leaves the title field unresponsive. Folder and tag names are also missing after the list is downloaded. All of these should behave correctly.

The static expand helper measures the view by passing RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs, so the measured height is essentially garbage, and the animation targets the wrong size. I'll build real specs instead: EXACTLY with the parent's width, and UNSPECIFIED for height. That way multi-line content wraps at the true width. This relies on the parent already being laid out with a non-zero width, which I think holds when the user triggers an expand. I should confirm that no caller expands during initial layout.

Several menu actions assume mListItem exists. NEW_CHECKLIST_ITEM, showShareDialog and startDiscussionACtivity all reach into the list, but the menu can be tapped before the download finishes. A null guard around each is the least invasive fix. Disabling the menu items until load would also work, but that means touching onPrepareOptionsMenu and invalidation, and the guard is enough. Search and delete are left as they are.

onItemLongClick currently returns false, and the comment says this deliberately leaves the press unconsumed. The result is that the list also delivers a click right after the user enters edit mode, which toggles or opens the item they just long-pressed. Returning true consumes it, and the comment needs to say so. The clearList-only-when-not-already-editing logic stays the same.

The shared-id merge builds a string from the JSONArray and calls contains on it. That is a substring test, so an id like "12" is treated as present if "123" is already shared, and it never gets appended. I'll copy the array's entries into an ArrayList<String> via optString and test membership exactly. The array can keep growing while the loop appends, but I'm checking against the snapshot list. That's fine, because a duplicate inside mSharedIDList itself is an existing edge I'm not addressing here. The comment's append-only semantics still hold, and count still decides whether to save and upload.

The title field's touch listener uses isChangeTitleDialogShowing to avoid opening several dialogs per gesture. Only the SAVE and CANCEL buttons reset the flag. If the dialog is cancelled with Back or an outside tap, the flag stays true forever and the title can't be edited again. An OnCancelListener on the alert that clears the flag covers this. Button dismissal doesn't fire onCancel, so the flag isn't reset twice in a harmful way. I'll update the comment to describe this.

After the list downloads, the success path shows the action bar and calls populateData, but it never resolves folder and tag names, so they stay blank. I'll call getFolderName with mListItem.getListFolderId(), and getTagNames only when getListTags is non-null, before populateData so the names are ready for the display. I still need to check whether those lookups are asynchronous and refresh the view themselves.

Tests should pin down several things. Menu actions with a null list must not crash. A long press must not produce an item click. Sharing "12" when "123" is already shared must add it, and the save must occur. Cancelling the title dialog must allow reopening it. An expanded view must reach its wrapped-content height at the parent's width.